The beauty filters (pink, red and the original meiyan) sit outside the GPUImage package but configure their sub-filters directly. They set uniforms with `setFloat` and `setFloatArray` and queue GL work with `runOnDraw` on other filter instances. Those calls rely on `GPUImageFilter` exposing these helpers more widely than it probably should. I want these filters to keep working while those helpers are not part of `GPUImageFilter`'s public surface. Every uniform value and every queued GL action must reach the same sub-filter as today, with no change to rendering or timing.

In this filter, `PinkMeiyanFilter`, the sub-filters are set up by reaching into other `GPUImageFilter` objects. `initPercentage` and the beta setter call `setFloat` on `mBlendFilter`. `initBilOffset` and `initBilKernel` call `setFloatArray` on `mFilters.get(0)` and `mFilters.get(1)` with `gaussTexOffset` and `gaussWeight`. `initBilColorLength` writes `colorLength`, and the pink texture setup calls `runOnDraw` on `tp`. The red filter and `OriginMeiYanFilter` follow the same pattern, including the sharpen uniforms on `mFilters.get(2)`. All of these calls target an instance other than `this`.

That is the core of the problem. If these helpers are protected on `GPUImageFilter`, Java does not allow a subclass in another package to call them on an arbitrary `GPUImageFilter` reference. Access through a protected member is only granted through the subclass's own type. So these call sites only compile while the helpers are public. The alternative of keeping them public permanently exposes the uniform plumbing to everyone. The cleaner fix is a small static accessor inside `jp.co.cyberagent.android.gpuimage`. There, package-level access to protected members lets it forward the call. Each call site then passes the target filter as the first argument.

I considered two other options. One is to add public setters on each concrete sub-filter. That would multiply API across many classes, and the bilateral passes are plain `GPUImageFilter` instances fetched from `mFilters`, so the setters would not even apply. The other is reflection, which is slower and hides errors until runtime. A single forwarding class keeps the change mechanical. Every `x.setFloat(loc, v)` becomes the accessor's `setFloat(x, loc, v)`, and the same goes for `setFloatArray` and `runOnDraw`. The accessor must delegate exactly and add no behaviour of its own.

Behaviour has to stay identical, including the quirks. `mPercentageLoc` is only assigned in `initPercentage`. The beta setter still writes `percentage` through whatever location is current, so calling it before init behaves as it does now. The gauss offset array is shared between passes and refilled for the vertical pass after the horizontal one has received it. That ordering depends on `setFloatArray` queuing a work item and not copying lazily at a later point. I need to check how the helper captures the array and keep the forwarding from changing that. The `runOnDraw` for the pink texture must still land on `tp`'s own queue, so the texture binding to unit 2 happens during that filter's draw, not the outer filter's.

The red filter, `OriginMeiYanFilter` and probably other filters outside the package need the same conversion. A leftover direct call would break the build once the helpers lose public visibility. I also need to decide whether `GPUImageFilter`'s helper methods narrow to protected in the same step. The red and origin filters carry `BreakPreverified` references for hotpatching. Adding a new class they call into may need the same treatment, and I should check with the hotpatch setup.

For tests, a GL-free check would use a fake filter that records the work queued through `runOnDraw`. It should confirm that the accessor's `setFloat`, `setFloatArray` and `runOnDraw` enqueue on the passed instance and not elsewhere. On device, a rendering comparison of the pink, red and origin filters at a few beta values should match the current output. It should also confirm that changing beta after init still updates the blend percentage.